The wallpaper and crop screens misbehave in three ways. When saving a wallpaper fails, for example because the image address does not exist, the loading overlay stays on screen forever. On the crop screen, the area the user selects is ignored: the lock or home wallpaper is set from the whole image, not from the cropped part. And if the user presses back while a wallpaper is still being applied, the "done" dialog still pops up after the screen has closed. The screens should hide loading on failure, honour the crop, and stay quiet once closed.

I start with the download path on the wallpaper screen. `downloadWallpaper` takes a URL string and shows `layLoading` while it works. The success path probably hides the overlay, but the failure path does not. A missing file under `Config.SERVER` therefore leaves the overlay up, and the screen looks stuck. The fix is to hide `layLoading` on every exit from the download, not only when it succeeds. The test calls `downloadWallpaper` by reflection with a bad address. It first asserts that the overlay is shown, so the test proves loading really started. Then it waits until the overlay disappears.

The crop screen is the more visible bug. The current test asserts that the lock wallpaper is 360 wide, which is probably the full width of the `FULL` image. That means the code sets the wallpaper from the source bitmap and ignores the crop window. The view already is a `CropImageView`, so I want to take the bitmap from its cropped result and not from the loaded drawable. I also want to avoid rebuilding the crop rectangle by hand from view coordinates. In the test, I cast the view to `CropImageView` and set a crop rect of (10, 20, 110, 70). I then expect the lock wallpaper to be exactly 100 by 50. Checking both width and height catches the case where only one side of the crop is honoured. The three choices in the chooser dialog and the check on which wallpapers were set stay as they are.

The third problem is timing. Applying a wallpaper runs off the main thread and, when it finishes, shows a dialog containing `btn_done`. If the user presses `backPres` in the meantime, the activity finishes, but the callback still shows the dialog on a dead window. That can leak the window or crash. I would have the completion path check whether the activity is finishing or destroyed before it shows anything. Trying to cancel the work instead is harder to get right, because the system call that sets the wallpaper may already be under way. Letting the wallpaper be set while the UI stays silent is acceptable.

For that last case, the test picks the first option after the earlier dialog has already appeared, and presses back at once. It then idles the main looper for 3 seconds. After that, the latest dialog must not contain `btn_done`, meaning no new completion dialog appeared. I need `Rect`, `ShadowLooper` and `TimeUnit` for these checks.

This is part of a wider sweep in which other screens get similar fixes: late failures after leaving a screen, bad config values, and ads reloading after a display failure. Here I keep to the wallpaper and crop screens. Still, I should check that `downloadWallpaper` and the crop activity share any helper that posts a dialog, so that the finishing check covers both places.